The card charge bank screen's data binding class no longer builds against its parent binding. The parent's field names and the type of its bottom include have moved on, so the subclass refers to fields that are no longer there and casts the bottom include to the wrong binding type. It also lacks the variable-setting and field-change hooks that every binding must provide. The screen needs to compile and bind again: the activity variable must reach the binding, and both included layouts must still rebind and report pending work.

This class extends CardChargeBankBinding and passes the inflated views from bindData into the super constructor. It then clears tags on three layouts and, in executeBindings, hasPendingBindings and invalidateAll, forwards to two include bindings. Right now it uses the names bankLayout, contentLayout, keypadRootLayout, cardTopBinding and cardBottomBinding, and casts bindData[4] to IncludeCardBottomBinding. The parent probably now declares layoutInput, layoutContent and layoutRoot, and the includes as header and logoView, with the bottom include typed as CardBottomBinding2. It is unclear why the bottom include is called logoView, but I have to use whatever name the parent declares. Sibling bindings such as CardRefundInfoBinding2 and ChargeCardHistoryBinding2 need the same retyping to CardBottomBinding2, so I'll keep the approach consistent across them.

The fix is to follow the parent's current names and types, not to add local aliases. Fields set by super already exist, and duplicating them would split state. The constructor ordering stays the same: the invalidateAll call that touches both includes still runs last, after super has assigned them. I also need setVariable and onFieldChange, because the base binding declares them abstract. setVariable handles id 3 by calling setActivity with a cast to CardChargeBankActivity and returns true. Any other id returns false, so unknown variables are rejected rather than swallowed. onFieldChange returns false, since this layout observes no fields. Passing a non-activity object under id 3 would throw on the cast, which matches how generated bindings behave. I should check that id 3 really is the activity entry in the BR constants.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Invalidating only the header or only the bottom include makes it true again. setVariable(3, activity) returns true and stores the activity, and setVariable with any other id returns false.